The clock list screen builds its protocol packets by hand, repeating the same magic values in several places. The "app" packet type is written as (byte) -1 here but as 0xff or 0xFF on other screens, the check code "D5AC" is a bare string each time, and a day is spelled out as 24 * 60 * 60 * 1000. These repeats make mismatches easy and hide intent. Please give each of these values a single named home and use it everywhere packets are built or day offsets are computed. Nothing sent to devices may change.

This activity assembles a ProtocolEntity in three places: two that send Cmd.timer with flag 0x21 and a timer body, and one that sends Cmd.rtimer with flag 0x01 and no body. Each sets the type to (byte) -1 and the check code to the literal "D5AC". After that comes setChecksum(ProtocolEntity.countCheckSum(entity.getBytes())), then the device IP and doHandle. Other activities do the same thing, but some write the type as (byte) 0xff or (byte) 0xFF. All three spellings give the same byte, so nothing is broken now. A reader still has to convert each one to see they match, and a later edit could easily get one of them wrong.

I want one place that owns the app packet type and the check code, and I think ProtocolEntity is the natural owner because it already owns countCheckSum. I'll add two named values there and use them at every call site. I'll keep sn, version and flag as they are. The flag varies per command, like 0x21 against 0x01, so a shared constant would only hide the difference. A helper that builds the whole packet would cut more repetition, but the screens set different commands, flags, bodies and source MACs, so it would need many parameters. Named values fix the confusing part without changing the flow.

Order matters here. The checksum is taken over getBytes(), and the existing comments say it has to come after every field those bytes include, the check code among them. I'll swap values in place and leave the order of the setter calls alone, so setChecksum still comes after setCheckCode and setBody.

The second duplicated value is the day length. The method that adjusts openSTime and closeSTime when currentOn or currentOff is negative adds 24 * 60 * 60 * 1000 to timerSet.getOpen() or getClose(). I'll use the Android framework's DateUtils.DAY_IN_MILLIS instead, which needs an import. One thing to check: DAY_IN_MILLIS is a long, and the old product was an int. If openSTime and closeSTime are longs, which I expect since they hold millisecond times, the sums give the same values. I should confirm their declared types, because a plain assignment of a long to an int field would fail to compile. In the set screen the countdown uses +=, and compound assignment narrows quietly. The comment there says the total stays under Integer.MAX_VALUE, so it still needs a look but should hold.

While I'm in the toggle handler, isOpen and isClose are set with item.getOpen() > 0 ? true : false. The comparison already gives a boolean, so I'll drop the ternary. These fields are read by toCloseClock, so they still have to be set before that call, and I'll keep them there. The same cleanup belongs in the other activities that follow this pattern, along with the renames there.

To test this, I'd build each packet type with fixed inputs and compare getBytes() and the checksum against the values the current code produces. That means checking that the type byte is still 0xFF, the check code bytes still match "D5AC", and the checksum is unchanged. For the time adjustment, I'd run each sign combination of currentOn and currentOff and check that openSTime and closeSTime move by exactly one day only in the cases where they should.